The privacy activity builds its two policy URLs with a cache-busting query value. Today that value comes from the weighted-random helper, but a plain uniform random number is all it needs. The URLs should draw from the project's ordinary shared random source, consistent with the other code being moved off the old helpers. Their behaviour should not change.

Right now userPolicyUrl and appPolicyUrl are static final strings, built once when the class loads. Each one appends Math.abs(WeightedRandom.nextRandom()) after "?k=" so that the policy page is fetched fresh in each new process. Nothing about that value needs weighting; it is only there to make the query differ. So I want to replace it with a uniform draw, RandomUtil.random.nextInt(), and swap the import to match. I keep the Math.abs wrapper so the appended number is not negative in normal cases. One exception I won't fix here: Math.abs(Integer.MIN_VALUE) is still negative. That is harmless for a cache-busting query. The values still come from a static initializer, so every open in the same process keeps using the same URL, as the comment says.

I need to confirm that RandomUtil exposes a shared random field that is ready by the time this class initializes. I also need to check whether anything else still imports WeightedRandom before that helper can be considered for removal. A test should check that both URLs keep their original prefixes, end with a non-negative integer after "k=", and stay the same across repeated reads.